The job tests cover the project's Tasks tab, but nothing exercises the comments of an ACC issue. A user who opens an issue's details and taps the comments icon in its toolbar expects a comments screen that asks them to add a comment, with mentions supported. If that entry point broke, by the icon failing to respond or the wrong screen opening, no test would notice. I want a job test that covers this path from a stored issue to its open comments screen, so the suite catches regressions in a flow users rely on for discussing issues.

Right now the task-log job test has one case. It creates a sheetless task the way the log's create does, opens ProjectActivity on its TASKS tab, taps the task's row and waits until the details show "Default sheetless task". It then tears the activity down with pause, stop and destroy, and idles the main looper for a second. That case covers tasks only. The ACC issue details screen has a comments icon in its toolbar, and no test reaches the comments fragment behind it. I am adding a second test method to this class and widening the class KDoc by one sentence, so the file still describes what it covers.

The comments screen probably depends on knowing who is signed in, for authoring and mentions. So I first put the current user in place the way the real current-user sync does. That means upserting a CurrentUser row into the global repository's internalCurrentUserRepository, for the session's user id with an OxygenUid. Then I pass that row to userAccountMapper.updateCurrentUser wrapped in OxygenCurrentUserResponse.Success. I cast globalObjectRepository to GlobalObjectRepositoryImpl to reach the internal repository. That is acceptable in a test and matches how the RFI job test seeds its user. I could insert a bare user row instead, but going through the same mapper the sign-in flow uses keeps the state realistic.

For the issue I use the same route as the issues job test. I build an IssueDraftModel with a title and a type uid, map it with fromDomain, and create it through the project's ggIssueRepository. I open IssuesActivity directly with getLaunchIntentForIssueDetails and the issue's uid, instead of going through ProjectActivity's ISSUES tab and tapping a row. The tap from log to details is already covered elsewhere. Opening the details directly keeps this test about comments, and it probably avoids needing setProjectOnDevice.

The icon is an action view in the IssueDetailsFragment toolbar menu, under menu_issue_comments, with the clickable view at menuItemIcon. I click that inner view rather than sending the menu item to onOptionsItemSelected, because the real click listener is what users hit. The menu is inflated asynchronously and the issue loads in the background, so the icon can be null for a while. I poll with a small waitFor helper that idles the looper in 100 ms steps, up to 100 times, the same bound the existing loop uses. A shown(type) helper finds the first fragment of a class through the existing fragments helper and returns its view. After the click I wait until the AcsCommentsFragment view reports isShown, not just until it is attached, so a fragment that exists but stays hidden does not pass.

What the test should pin down is that the comments screen is really open and in its mention-enabled form. I assert that the comment_edit_text hint equals the add_comment_with_mentions string, read from resources rather than hard-coded, so wording changes do not break the test. A missing icon, a click that does nothing, or a different fragment would each fail either the non-null assertion or the wait followed by the hint check.

Teardown mirrors the first test: pause, stop and destroy the controller, then idle one second so background work does not spill into the next test. The new imports are EditText, Toolbar, AcsCommentsFragment, the issue domain types, IssuesActivity, IssueDetailsFragment, OxygenCurrentUserResponse, and the pgfoundation uid, repository and CurrentUser types.